The tryOptional fallback in S2sRepository still checks and reports through DependencyContainer, while other classes report swallowed warnings through the initialized PrivonorWaveSdk. This repository should report "TRY_OPTIONAL" warnings the same way, so all such warnings land in one crash-reporting channel and follow one initialization check.

Right now the catch block in S2sRepository logs "tryOptional WARNING". It then asks DependencyContainer.isInitialized() and, if true, calls DependencyContainer.crashReporter().report with "TRY_OPTIONAL", the exception and LogLevel2.WARNING. Otherwise it logs the setup hint about PrivonorWave.initialize. Other places have their own paths: SafeFuture and PrefRepository call PrivonorWaveSdk.isInitialized() and getCrashReporter(). TrackEventRunnable and PrivonorBottomSheetActivity go through deviceIdProvider and timeProvider. I am moving all of these onto one path: PrivonorWaveSdk.isInitialized as a property, plus PrivonorWaveSdk.eventProvider.report. Here I swap both the guard and the reporter, and I import the report extension from CrashReporter's companion.

The report arguments, log level and uninitialized branch stay as they are. The reporter is still never reached before initialization. I also add an import of Telemetry.ActivityUtils.reportError. It is probably unneeded here, so it may be worth removing if nothing uses it. A test should pin down that a failing optional call reports once via eventProvider when the SDK is initialized, and only logs the hint when it is not.